The Robolectric tests, including the internal database open delegate test and the Compose runtime test, force a plain Application. Now that the manifest names its own application class, the tests should run under that class, as the app does, so code that relies on it behaves the same under test.

Right now each of these test classes carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and ignore whatever the manifest declares. That may have been fine while no custom class existed. Now the manifest names App, which sets App.instance in onCreate and supplies the WorkManager configuration. Under the override, anything that reads App.instance during a test would probably find it null, and the tests would drift from how the app really starts. I'm dropping the annotation, and with it the now-unused Application and Config imports, so that Robolectric falls back to the manifest's application.

The alternative is to point each @Config at App explicitly, but that repeats the manifest and goes stale if the class changes. One thing still needs a look: App extends Application directly and nothing in it assigns workerFactory, so I should confirm how that behaves under Robolectric before anything asks WorkManager for its configuration. Any other tests that use the same override probably want the same treatment. The existing assertions should pass unchanged under the new application.